When the ID changes, the custom MPU storage path is rewritten by swapping the old ID for the new one. Today every occurrence of the old ID text is replaced, even inside other directory names or elsewhere in the path, which can corrupt the path. Only the ID's own path segment should change; the rest stays intact.

The observer currently sets MPUPath.MPU_PATH_CUSTOMIZE with String.replace(oldID, newID). That replaces every substring match. A short or numeric ID can also appear inside a parent folder name or another segment, and all of those get rewritten too. The resulting path no longer points where updatePath and createFileMPU expect. I want a helper that only replaces oldID when it forms a whole segment: it either starts the string or follows a '/', and it either ends the string or is followed by '/'. I search from the end with lastIndexOf and step backwards. The ID segment is probably the deepest one, and the leading segments are base directories that should stay untouched. If no whole-segment match exists, the path is returned unchanged.

I keep the existing NullPointerException catch. A null oldID still throws in lastIndexOf. A null newID only throws when a match is found, because that is when concat runs. A test should pin down a path where the ID appears as a substring of another segment, where it appears as a middle segment versus the last one, where it sits at position 0, and where there is no match.